The system contract template list rows can't show their data, because the row layout has no way to receive a contract template item. Each row should take its template item through data binding and show it. Then the list can show real templates without wiring each view by hand.

Right now the row binding for system pact items declares no variables. Its setVariable always returns true and does nothing with the value, and invalidateAll sets the dirty flags to 0x1L, which is the single "everything" bit. I want the row to carry a PactListBean, the new bean with id, title, cate_name, type_title and type_content. So the layout gets a pact variable, and the binding needs a setPact that stores mPact and marks its own dirty bit.

Once pact takes bit 0x1L, the invalidate-all bit has to move to 0x2L. Otherwise a full invalidation and a pact change can't be told apart. setVariable should dispatch variable id 41 to setPact and report false for anything else, so unknown ids aren't silently accepted.

The abstract base class needs the @Bindable mPact field, the abstract setPact and the getPact getter. The adapter has to call setPact for each row. A test should check that setVariable(41, bean) sets the pact and that an unrelated id returns false.